The program details screen receives the parent feed item's id in the first argument of showProgramDetails, but it needs the parent item's parental age (minimum age). Pass the parental age instead, still defaulting to 0 when there is no location or parent item.

Right now ProgramDetailsPresenter reads feedItemLocation.parentFeedItem directly and, when it is non-null, stores feedItem.getId() into a local feedItemId. That value becomes the first argument of view.showProgramDetails. The view's parameter is documented as feedItemId, but an id carries no meaning for the viewer, and the screen needs the minimum age. The presenter should read getParentalAge() from the parent item instead. I rename the local to parentalAge and keep its 0 default when the location or parent is null. I also switch to the getParentFeedItem() accessor rather than reading the field.

The same expression sits inline in MetadataProgramPresenter. Its comment and the contract's parameter name and Javadoc in ProgramDetailsContract have to move together with this, or the two presenters will disagree. View implementations probably need their parameter renamed and their use of it checked. A test should pin down that a parent item with a known age passes that age through, and that a null location or a null parent item gives 0.